The fields on Message2 don't describe what they hold. The server id sits in `id`, the local record id in `priority`, the box's sent date in `dateReceived`, and opened/thank-you flags in `starred`/`pinned`. Name each field after the box data it carries, so mappers, screens and tests stop misreading them.

Right now BoxMapper copies the database row crosswise into Message2. The local `boxDb.id` goes into `priority` and `serverId` goes into `id`. `receivedDate` lands in `dateSent` and `sentDate` in `dateReceived`. `scheduledDate` becomes `dateRead`, `isOpened` becomes `starred`, `thankYouSent` becomes `pinned`, and `isWrapBoxVisited` becomes `archived`. EntityMapper keeps the same confusion with `location` and `thread`. Comments can't fix this. Only renaming the fields to `serverId`, `id`, `sentDate`, `receivedDate`, `scheduledDate`, `isOpened`, `thankYouSent`, `isWrapBoxVisited`, `lastModified`, `wrapper` and `theme` makes the mapping read one-to-one. The types stay as they are: the local id remains an int and the server id a Long.

Behaviour must not move. toApi still writes only the sent date back as the send date, and `setId` now takes `serverId`. toModel still assigns one shared Date to both `sentDate` and `receivedDate`. `copyFrom` still shares the `wrapper` and `theme` references. Every caller, such as the outbox adapter and other views, probably uses the old names and needs a look.

The tests should pin down three things. EntityMapperTest must read `serverId` as 42 and both dates as 1000. OutboxTest must order rows by local `id` and `serverId`, and check that the outbox last-updated time equals `sentDate`.